The suggestion-click handler in the dictionary activity relies on opaque members, `pager.m` for the current tab and `q(...)` on the fragments, and on an activity call to hide the suggestion list. This makes it hard to read and keep in step with the other activity helpers. Clicking a suggestion should keep routing the word to the home, dictionary or thesaurus search exactly as it does now, but through readable, standard names.

When an item is clicked, the listener checks which pager tab is current. Any tab other than dictionary or thesaurus sends the word to `homeFragment.searchWord` and returns, which leaves the keyboard and suggestions open. Otherwise it hides the keyboard and the suggestion list, then calls `q(word)` on the dictionary or thesaurus fragment, guarding each against null. The behaviour is fine. The trouble is `pager.m`, a field whose meaning is unclear, and `q`, a name that says nothing. I want the pager's `getCurrentItem()` so the tab check uses the standard ViewPager API, and `searchWord` on both fragments, matching the name the home fragment already uses.

`DictionarySearchWatcher` and `ActionRunnable` get the same treatment, so the activity's fields and methods need to line up. Hiding suggestions becomes `setSuggestionList(null)`. I still need to check that passing null clears and hides the list the same way `hideSuggestions` did, and doesn't throw. A test should confirm that clicks on non-dictionary tabs go to the home fragment with the keyboard left open, and that dictionary and thesaurus clicks close the keyboard, clear the suggestions and search the right fragment.